The logging calls throughout the app give their severity to NoteLoggers.untitledLogger.log as bare numbers, 3 and 5. Anyone reading the skin manager, provider helper, DAOs or alarm controller has to remember which number means debug and which means warning, and a wrong number is easy to type and hard to spot in review. The severity of every log call should be written with the standard Android log-level names instead. Each message should keep exactly the severity it has now, and nothing in the log output should change.

In SkinManager the calls to NoteLoggers.untitledLogger.log pass a plain integer as the first argument. changeSkinType logs its entry details at 3. It also logs at 5 in two places: when it clears existing skin views for the default background, and when newSkinView comes back null. getSkinList and downSkinList log at 3. These numbers match Android's priority constants, where 3 is Log.DEBUG and 5 is Log.WARN. Nothing in the call says so, though, so the meaning lives only in the reader's memory. That is the whole problem. The behaviour is correct, but the intent is hidden.

I'll replace each literal with the constant from android.util.Log and add that import to each file. The other option the code suggests is to wrap NoteLoggers.untitledLogger behind per-level helpers. That would touch the logger's API and every call site in a more invasive way. Log.DEBUG and Log.WARN are compile-time constants with the same int values, so the call site compiles to the same thing. The logger's signature doesn't change, and the only thing that changes is readability. I'm limiting myself to the severity argument and leaving message text, tags and control flow exactly as they are. That includes the early returns in changeSkinType and the TalkBack check in downSkinList.

The same mechanical swap has to happen in every file that calls the logger with literals. In the files I'm changing alongside this one, that is NoteProviderHelper, ToDoDao, NavigateUtils, RichNoteTransformer and RichNoteAlarmController. The Java files need import android.util.Log; with a semicolon and the Kotlin files need import android.util.Log without one. Before each replacement I need to check that the literal is actually 3 or 5, and map 3 to DEBUG and 5 to WARN without slipping. A search for other literal priorities, such as 4 or 6, across the project is still worth doing so no call site keeps a bare number. I should also make sure no file already has a different symbol named Log that the import would clash with.

Since the values are the same, behaviour should not change at all. If a test exists around the logger, it can check that a call made with Log.WARN records the same priority as before, which is 5, and that Log.DEBUG records 3. That guards against a swapped mapping. Beyond that, a successful build and the existing tests passing are the main check.